On the cash retake record screen, pull-to-refresh and load-more can misbehave. When a refresh fires while an earlier page request is still running, the stale response can be processed after the fresh one and put wrong or duplicate rows into the list. Pulling up for more once the last page is reached leaves the load-more spinner stuck. The footer also stays visible after a refresh. The list should reflect only the latest request, and the indicators should always settle.

Right now the refresh listener clears recordList, resets pageNo to 1 and calls loadRecords, but any RecordLoadTask already in flight still runs its result handler. That handler finishes the refresh and load-more indicators, dismisses the dialog, then parses the JSON and presumably appends to the list. So an older page response arriving after a refresh gets processed too. I'll give each task a sequence number taken from an activity-level counter when it is constructed. In the result handler I return early if the task's number is no longer the latest. I keep the finishRefresh, finishRefreshLoadMore and dialog-dismiss calls ahead of that check so the UI indicators still settle whichever task finishes. Cancelling the old AsyncTask is the other option, but the result path would still need a guard against a response that has already arrived, and the counter is simpler. The load-more listener only loads when pageNo+1 is within totalPages and otherwise does nothing, which leaves the spinner running. I'll add an else branch that calls finishRefreshLoadMore. On refresh I'll also hide footerView so it doesn't linger from the old list.

A test should start a load, trigger a refresh before it returns, and check that only the newer response fills the list. It should also check that load-more at the last page stops the spinner.